When the driver screen is closed, it keeps listening for phone call state changes. The listener it registers at startup is never removed, so the telephony service holds on to the destroyed activity and keeps sending it callbacks. Closing the screen should stop it from listening to call state.

Today OnTimeDriver.onCreate builds an anonymous PhoneStateListener in a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Because the reference is dropped right away, onDestroy cannot unregister it. onDestroy only unregisters from EventBus, so the listener, and through it the activity, probably stays reachable from the telephony service after the screen is gone. The fix is to keep the listener in a field and, in onDestroy next to the EventBus unregister, call listen on the same listener with LISTEN_NONE. I prefer onDestroy over onPause or onStop because registration happens in onCreate, and keeping the pair symmetric avoids missing calls while the activity is only in the background.

The test should launch the activity through the host and get the ShadowTelephonyManager. It should record the registered listener and check the event flags are LISTEN_CALL_STATE. Then it drives pause, stop and destroy, and checks two things: the same listener instance was passed back (assertSame), and the flags are now LISTEN_NONE. The same-instance check matters because passing a fresh listener would not unregister the original one.